Deleting an own perspective while offline has no test coverage. A swipe on its row and a confirm should remove it from the local store and from the list, and every other perspective should stay listed, so offline users can trust that deletion behaves correctly.

PerspectiveJobsTest already has the helpers I need: registering and logging in, creating an own perspective through BaseNetService::syncPerspective, opening PerspectiveListActivity from my info, toggling the network, swiping a row, confirming and advancing a frame. What it lacks is a case for the G2 offline path, where the delete has to act locally without waiting on a server reply. I am adding that test and leaving the production code alone. Whether the current code handles this path correctly is something the test will show.

The test turns the network off only after the list is open, so creation and login still run online. It locates the row by its title "本周重点" through inRow and swipes that position, not a fixed index. After the confirm, it checks that SQL.getInstance().getPerspective returns null for the created id and that the title is gone from the list. To make sure no other perspective vanished, it compares the adapter count with selectAllPerspectives().size().